Several public query methods on ReadingRecordDao have misspelled names: getReadDaysBetWeeTwoDay, getBookReadBTimeByDate and getReadingRecordListBetweenToDate. The typos make the API hard to find, easy to mistype and confusing next to correctly named siblings like getReadTimeBetweenTwoDay. They should be renamed to correctly spelled forms that match the existing naming pattern, with no change to what the methods return.

The three methods work. Only their names are wrong. "BetWee" should be "Between", "BookReadBTime" has a stray "B", and "BetweenTo" should be "BetweenTwo", which matches getReadTimeBetweenTwoDay and getReadTimesBetweenTwoDay. I'll rename them to getReadDaysBetweenTwoDay, getBookReadTimeByDate and getReadingRecordListBetweenTwoDate and leave the bodies alone. Each body still builds a query from the DAO session, scoped by UserUtil.getUserId(). I could keep the old names as deprecated wrappers. But this looks like an app, not a published library, so I'd rather rename outright and fix the callers than carry aliases.

Every call site has to move with the rename. The compiler will flag any caller I miss. Activities, fragments or stats views probably call these methods, and I still need to search the whole project for each old name. ReadingRecordDaoTest already exercises two of them. Its assertions stay the same and switch to the new names: 3 read days between 2025-01-01 and 2025-01-03, and a sign time of 30 for the first record in the 2025-01-02/2025-01-03 list. It also keeps checking that every query closes its cursor. getBookReadTimeByDate doesn't appear in the test snippet I looked at, so I need to check whether the test calls it elsewhere. If it doesn't, a direct assertion for it would be worth adding.